On the home screen, switching sections stacks each new fragment on top of the old ones in the content area, so the old screens pile up underneath. Pressing back with no fragment loaded also fails to exit. Switching should show only the chosen fragment, and back should behave normally when the area is empty.

In HomeActivity, the section-switching code takes the chosen BaseFragment and commits a transaction that calls add on R.id.layout_content. Add never removes the fragment already there, so every switch leaves the earlier fragments attached in the same container. They probably stay in memory, can overlap visually, and findFragmentById may not return the one the user sees. Using replace instead tears down whatever is in the container and keeps exactly one fragment there. I prefer that to manually finding and removing the previous fragment, since replace does it in one step.

In onBackPressed, the instanceof check against app.home.BaseFragment is false when findFragmentById returns null, so an empty container falls into the else branch that works with the ProgressNavBinding. I route null to super.onBackPressed too. A test should switch sections several times and check that the container holds a single fragment, then press back with no fragment loaded and confirm default back handling runs.